The packet-rain test in PublicLiveFragmentTest is unreliable. The fake rain info sets its count-down to end only a few seconds after the moment the answer is built. By the time the room receives that answer, little or none of the count-down may be left, so the count-down may never appear and the screenshot and grab step can fail. The test should always see a running count-down, take its screenshot, and still reach the grab request.

The fake server answers red_packet_rain/info with a countdown_timestamp of TimeUtils.now() / 1000 + 3, measured on the real clock when the answer is built. The test then waits for packetRainCountDown to be shown with children, idles the main looper by 1100 ms, takes the "room-packet-rain" screenshot, and waits up to 15 for the red_packet_rain/grab request. The room probably computes the count-down's length against the real clock when the answer arrives, while the seconds then tick on the main looper's clock. Any real time spent before the answer lands, such as a slow machine, earlier steps or the pull_room_msgs round, eats into the three seconds. The count-down can then start almost empty, or already at or past zero, and the wait for it or the screenshot of a running count-down becomes flaky.

The simplest fix keeps the design, with the answer stamped from the real clock, and only widens the margin. I will move the end to now + 8 so a running count-down reliably remains after the delay. I will not try to freeze or fake the real clock, because the room code probably reads it directly.

A longer count-down needs more main-looper time before the grab fires, so I will raise the grab wait from 15 to 25, whatever unit waitFor counts in. I will also rewrite the comment to say that the length is taken from the real clock when the room gets the answer. The test should still pin down that the count-down shows with content, that the grab request is made, and that its body contains room_id=77.